On the start screen's photo grid, a partial last row has to be reachable. When the photo count leaves a single photo in the final three-column row, scrolling to the end should show that photo just above the toolbar, with the two cells beside it empty. Square photos should show their thumbnails too.

The start screen lays photos out three to a row above the toolbar. The case I want pinned is a count that is not a multiple of three: twenty photos leave one in the last row. Scrolling to the bottom must bring that row fully into view above the toolbar. The lone photo should fill the first cell, and the other two cells should stay blank rather than repeat or keep an earlier thumbnail. I still need to check how the grid computes its scroll limit for a partial row and what it draws in unused cells.

The square-thumbnail code matters here as well. For an already square bitmap, createBitmap returns the source itself, and the listener then recycles it before handing it on. Every square photo probably ends up as a dead thumbnail. So I only recycle when the result is a different object. The test adds twenty 300×300 orange photos, drags up four times, and waits. It then checks the band just above the toolbar: plenty of orange in the first cell and none across the other two.